On the add nomination screen, a party candidate's saved symbol choices can carry the wrong symbol ids. The party symbol spinners are filled from one symbol download, but the ids are read at save time from whichever symbol download finished last. The form also lets a save through when a party name or symbol spinner has no selection at all, for example when its list came back empty, and then crashes. Saved symbol ids should always match the spinner entries the user picked. Empty or unselected spinners should show the usual "Select …" message instead of crashing.

When a party nomination is saved, the code builds an AddNominationBeen and fills SymbolChoice1 to 3 by indexing arrayListSymbolid with the selected positions of spinnerChoiceparty1 to 3. The comment above that block already admits the weakness. arrayListSymbolid is shared and holds whatever the most recent symbol download produced. The party spinners are only correct if they were filled from that same list. If another symbol request finishes after the party spinners were set up, for instance for the independent choices, the positions no longer line up with the names the user saw. The wrong id is saved quietly, or get throws if the new list is shorter.

The spinners keep showing the list they were given, so the ids have to stay tied to that list too. Where the party spinners get their adapter, inside the block that runs when arrayListSymbolvalue has entries, I'll keep a reference to the current arrayListSymbolid in a new field, arrayListPartySymbolid. The save path will read from that field, and I'll rewrite the comment to say so. I could stop the downloads from overwriting each other or split them into separate loaders, but that means restructuring the network callbacks. Pinning the list at the moment the adapter is set is the smallest change that keeps positions and ids consistent.

This only holds a reference, not a copy. It works if each symbol download assigns a fresh ArrayList to arrayListSymbolid. If some path instead clears and refills the existing list in place, the saved reference would change with it and the bug would return. I still need to check how the download handler builds the list. If it reuses the instance, I should snapshot with a new ArrayList copy instead.

The second problem is in validation. The party branch checks spinnerNameofpartyid and spinnerChoiceparty1 with getSelectedItemPosition()==0, and the independent branch does the same for the three independent symbol spinners. A spinner with no adapter, or an empty one, reports -1 rather than 0. That passes the check, and the later get(-1) throws. Changing each of these five checks to <1 treats both the placeholder at index 0 and "nothing selected" as missing, with the same toast texts as before. The party category check stays ==0.

There are edge cases. arrayListPartySymbolid stays null until the party spinners are filled once. The tightened check on spinnerChoiceparty1 should block the save before that field is read, but only if validation always runs before the been is built, which I should confirm. Choices 2 and 3 for the party are not validated. They share the same adapter as choice 1, so their positions index the same pinned list. A value of 0 there still means the placeholder entry.

A test should fill the party symbol spinners, then let a second symbol download replace arrayListSymbolid with a different list. It should then pick entries and save, and assert that the three saved ids come from the first list. A second test should leave a symbol spinner with an empty list or no adapter, try to save, and check that the matching "Select Symbol" toast appears and no exception is thrown. The same should be checked for the party name spinner and each independent symbol spinner.